The weather loading task takes a boolean called isOnline, but it means nearly the opposite. The doc comment says it is true when the tab was updated less than 30 s ago or there is no network, and when it is true the task reads the tab's cache file instead of calling /weather. Anyone reading a call site could assume true means "fetch from the network". The flag's name and documentation should say that it permits using the cache.

Today WeatherLoadTask stores the constructor argument in the field isOnline. In the background load it sets fromCache only when isOnline is true, the cache file exists, and the saved EXTRA_LAST_PLACE_ for the tab matches the current latitude and longitude. Otherwise it calls ServiceClient.get on /weather. The class comment says the flag is true when the data is fresh (under 30 s) or there is no network. Both cases are reasons to stay off the network, so "isOnline" is misleading, and in the no-network case it is literally inverted. The cause is naming only. The behaviour is right, but the name invites a caller to pass a connectivity check straight in, which would make the task skip the cache exactly when it should use it.

I am renaming the field, the constructor parameter, its use in the fromCache condition, and the doc comment to cacheAllowed. I am not flipping the meaning, because that would force every caller to negate its expression and risk silent inversions. The place check and the exists check stay as they are. The callers that build this argument probably have local variables with the old name and need the same rename, and I still need to check them. A test should confirm that true with a matching place reads the cache file, true with a different place fetches, and false always fetches.